Members whose stored email contains "_upgraded_" open Edit Profile and see no email row, which is intended. But they cannot save any change: saving insists on a non-empty email that they have no way to enter, so even a phone number update fails. Saving should go through and keep their existing email unchanged. Separately, the request debug log prints the full profile, including the phone number, and personal fields should stay out of the log.

When the loaded Email contains "_upgraded_", EditProfile hides rl_email and sets no text on et_tv_email. The comment there admits the problem: the save check still requires that field to be non-empty. A hidden, empty field fails validation with no way for the user to fix it. I could special-case the validation to skip the email when the row is gone. I would rather set et_tv_email's text to Email in that branch as well. The unchanged save path then validates it, and it probably sends the existing address back as it does for visible emails. The comment should be updated to match. While I am in the save path, the Log.e("jso req", ...) call dumps jsonObj, which holds Telephone and the other fields. I will replace it with a fixed message that carries no field values. The "null" email case is not touched.

In AccountJobsTest the test should set ben's Email to an upgraded address and open Edit Profile. It should assert that rl_email is GONE, change the telephone, clear ShadowLog and press save. Then it checks that the success dialog appears, that the stored Email is unchanged, that Telephone holds the new value, and that no log message contains the new phone digits.